On the seller page, long-pressing a product and choosing "Add to wishlist" from its sheet does nothing. The action should add that product to a wishlist and open the wishlist step, just as other screens do. Right now users browsing a seller's catalogue cannot save items they like.

The seller screen's product callback, ProductLambda.invoke, receives a value but only returns Unit. Its comment says that what the seller screen does on a wishlist click is not in the tree, and that SellerViewModel's wishlist handling would tell. So the sheet's "Add to wishlist" entry has nothing behind it, and no next activity starts. The value passed in is the card's position. I will cast viewModel to SellerViewModel and push an AddToCartEvent onto its events channel, carrying the position, analyticsScreen.pageData and the product. SellerEventHandler then probably adds the product to a wishlist and tracks it through trackProductAdded. The event's name is odd for a wishlist action, but it is the event the handler routes that way, so I will not invent a new path. I still need to check that the handler really starts AddToWishlistActivity.

The test should pin the whole user path. It opens SellerActivity for seller 2 and waits for "Sonique nappikuulokkeet" to load. It then long-presses that product, clicks "Add to wishlist", and asserts that the next started activity is AddToWishlistActivity. If no activity starts, the comparison gets the string "null" and fails.